The brand list groups rows under letter headers, but brands whose first word starts with a lowercase letter end up in a separate group from their uppercase neighbours. Row dividers also sometimes vanish after scrolling. Grouping should ignore letter case, and dividers should show reliably.

Right now getSectionForPosition returns the raw char code of the first character of getFirstword(). So "apple" and "Acer" land in different sections ('a' versus 'A'). The header logic in getView compares sections, so the letter header can appear twice, and lookups keyed by uppercase letters miss the lowercase entries. The fix is to upper-case the first word before taking charAt(0). That way a lowercase first letter gets the same section key as its uppercase form, and the rest of the indexer stays the same. getPositionForSection probably compares against these codes, so I still need to check that it agrees. I'll update the comment too, so it says the section comes from the upper-cased first character and firstword must still be non-empty.

Dividers are a recycling problem. The inner branch sets dividerView visible or hidden. But when the outer condition fails, nothing touches the divider, so a reused row can keep a stale GONE. Adding an else that makes it VISIBLE means every path sets its state. A test should put mixed-case first words in one group and check that recycled rows show the correct divider.